The live room bottom panel calls the adept-song protocol and the tag dialog through method names that no longer match what the other panels use. It should follow the unified API so the panels share one way of doing things and the code keeps compiling as the old names go away.

The panel fetches the anchor's adept songs through AnchorAdeptSongProtocol with fetchAdeptSongs, passing the current user id twice. It passes the blurred backdrop to LiveRoomTagDialog with setBlurBackground before showFromBottom. LiveChatPanel is moving from setWallPaperDrawable to applyBlurredBackground, and many protocol classes are settling on short entry points such as request. So I am renaming the calls here to request and applyBlurredBackground. I am not wrapping the old names, because that would keep two spellings of one operation alive.

Nothing else should change. The arguments stay the same, including the null guard on bgImageView and the -1 from indexOfTag. The callback still shows 0 for a null or empty list and leaves the text alone on error. I still need to confirm that request has the same parameter order and callback type as fetchAdeptSongs. A test should pin down that a null drawable reaches the dialog without a crash and that an empty song list still shows 0.